When the backend sends a home module whose layout number the app does not recognise, such as a three-cell recommendation, the home feed should stop laying out at that module. The modules that came before it should still show as normal. Pulling to refresh should then lay out the same modules again, including the story titles and the 精选故事 section, without leaving the page empty or breaking it.

The home screen builds its sections from the "modules" table, and each module's "number" picks the layout used for it. I need to check how the home code treats a number it has no layout for. My guess is that it either throws or leaves the screen half built. A later pull-to-refresh on swipeRefreshLayout2 then probably doesn't rebuild cleanly, because the earlier pass stopped in a bad state. The wanted behaviour is simple: an unknown number ends the layout at that point, and a refresh starts the whole layout from the top again. I prefer this to guessing a look for the unknown module. A new module type should not get a made-up presentation.

For the test, I add a module with id "150", name 三格推荐 and number "3" to the backend store. I open home and check that tv_model_ten_story_name1 still reads 丑小鸭. Then I trigger autoRefresh, wait, and check that tv_model_four_title reads 精选故事 and the story name is still there. The module has to be removed again in a finally block, because the store is shared with other tests.